The test driver has a helper that reaches into the screen's composition internals through reflection, reading private fields such as "root", "slots" and "children", to list remembered values. This ties tests to private framework layout, which can break on any upgrade. It should go, so tests rely only on observable behaviour.

Right now `remembered()` on `AppDriver` gets the screen's `contentComposition`, takes its composer, and reads a private field named "root" through `getDeclaredField` on `k0::class.java`, a class whose name is unclear. It then walks each group's private "slots" and "children" lists with `isAccessible = true`, returning every remembered value in order, or an empty list when there is no composition. All of this hinges on private field names and the internal group structure. If those change, the helper fails at runtime rather than at compile time, and any test built on it fails with a reflection error instead of a useful assertion.

I'm deleting the helper outright rather than patching the reflection to be sturdier. The neighbouring `settle()` and `back()` already drive the app through public paths, and tests should check what the screen actually shows. Before deleting, I still need to search for callers of `remembered()` and change them to assert on visible UI state.